The three region screens' street-search tasks each repeat the same logic: find streets off the main thread, show a "没有找到相关街道" toast when nothing matches, otherwise store the results as the application's street list. Only the final display step really differs. Consolidate the shared behaviour so the screens cannot drift apart.

Today StreetSearchTask, RegionSearchTask and KeywordSearchTask each call StreetSearchTask.findStreets on their thread. Each then posts a runOnUiThread block that checks streets.isEmpty(), shows the toast or calls ICityApplication.getInstance2().setStreets(streets), and then does its own display. StreetSearchTask opens StreetUI with the keyword for a result. RegionSearchTask hands the streets to the RegionCardUI street fragment when the container and fragment exist, and otherwise opens StreetUI. KeywordSearchTask calls showStreets on the history adapter.

I'll move the common part into a static search helper in StreetSearchTask. It takes the Activity, the keyword, the matches and a Runnable that runs on the main thread only when streets were found. I'm passing a callback rather than adding a mode flag, because the display steps depend on each caller's own UI classes. The callbacks no longer capture the local list, so RegionSearchTask reads the list back through getStreets(). That holds because setStreets runs just before the callback on the same thread.

The other two tasks drop their now-unused imports. A test should check two things:
- An empty result only toasts and never calls the callback.
- A non-empty result stores the streets before each screen's display step runs.